On the new-house detail screen, the green rate and floor area are written into the wrong fields. The green rate lands under the decoration label, and the floor area overwrites the handover time. Each value should show under its own label, so that handover time, green rate and floor area read correctly.

The screen also has two stability problems. A coupon whose start or end time is not a valid number crashes it. A playing video keeps its media player alive after the page closes.

In the method that fills in the house details, `tv_zhuangxiu` gets `getGreenRate()` and `tv_submitTime` gets `getFloorArea()`. The decoration field therefore shows a percentage, and the handover time, which is probably set earlier in the same method, gets clobbered by the area. I'll point these two values at `tv_lvhualv` and `tv_mianji` instead. Those views need to exist in the layout and be bound like the others, which I still need to check. I won't shuffle which getter feeds which old view, because the labels clearly mean green rate and area.

`updateCouponView` calls `Long.valueOf` on `getStart_time()` and `getEnd_time()`. An empty or malformed string there throws and takes the fragment down. I'll wrap only the time formatting and fall back to an empty time text, so the coupon name and amount still display. A null value also surfaces as a `NumberFormatException` from `Long.valueOf`, so it is covered.

For video listings, nothing releases the player when the fragment dies. I'll override `onDestroy` to call `MediaPlayerManager.instance().releaseMediaPlayer()` when `isVideo` is set, then call super.

The test should open a seeded new house and assert that `tv_submitTime`, `tv_lvhualv` and `tv_mianji` together read the handover date, the green rate and the area. That pins down that none of these values overwrites another.